The screen that shows the best hot-ticket fares calls setBestTicketsData on BestTicketsAdapter with named arguments flightSearchResultResponse, selectedItem, showAllText and collapseText. The adapter doesn't accept those names, so the call doesn't compile. The adapter should accept them and keep showing the same data.

Right now setBestTicketsData takes hotTicketResponse, selectedTicket, expandText and closeText. It copies each one into the property of the same name and then calls notifyDataSetChanged. The calling code probably passes its values by name, using flightSearchResultResponse, selectedItem, showAllText and collapseText, so Kotlin rejects the call even though the types line up: a HotTicketSearchResponse, a nullable PriceOption and two nullable Strings. I could rewrite the caller to use positional arguments instead, but the caller's names describe the values well, and other callers may use them too. That needs a look. So I'll rename the parameters only.

The stored properties keep their current names: hotTicketResponse, selectedTicket, expandText and closeText. That way the rest of the adapter and its view holders need no change. The body only assigns the renamed parameters to those properties, so behaviour stays the same. Null values for the selected fare and the two texts still go through as they do now. A test should call setBestTicketsData with named arguments and check that the adapter stores the response, the selected fare and both texts.